The presenter's methods that build default view-state item groups (symbol, buy/sell, quantity, price) have been renamed as part of a wider naming cleanup across the overseas and emerging-market order views. This overseas callback view still calls the old builder names, so it no longer compiles against the presenter. It needs to use the presenter's current API with no change in behaviour.

When an incoming group is null, this view builds a fallback group from the presenter. The symbol-name branch calls createSymbolNameGroup(null). The buy/sell branch wraps bsGroupState.resetToDefault in a Vector and calls createBSGroup. Quantity and price pass their state's params to createQtyGroup and createPriceGroup. Those names are gone from the presenter, so I am repointing each call. The sibling views (the emerging-market ones and the Daq V3 overseas one) already use a fixed mapping: symbol goes to createQtyItem, buy/sell to createOtItem, quantity to createBsItem and price to createPriceItem. I am applying the same mapping here so every view stays consistent. I am not adding wrappers or aliases in this view, because that would leave a second vocabulary in the code.

Apart from createPriceItem, these names do not obviously match the group each call builds. Before I finish, I need to confirm in the presenter that each method returns the kind of group its call site expects. Arguments and surrounding logic stay as they are. The sibling views also renamed their overridden update hooks (for example updateSymbolItem, updateBsItem, updateQtyItem, updatePriceItem), so this class's overrides and its abstract base still need checking. A test should check that each null-group fallback produces the expected default group and that the default buy/sell, quantity and price are still applied.